Users who are already signed in do not get their session populated with the platform's user attributes, such as "userName". This valve runs before the authenticator, so no principal is visible yet on the request. Signed-in users should be recognised on every request so their session data is filled in.

Right now invoke reads the principal only from request.getUserPrincipal(). It then fills in the session's "userName" attribute, and probably related ones, but only when a principal exists, a session exists, and that attribute is still unset. The valve sits ahead of the authenticator in the pipeline, so on later requests the authenticator has not yet copied the cached principal onto the request. getUserPrincipal() returns null and the branch is skipped. The authenticator does keep the principal on the Catalina session, so I can fall back to request.getSessionInternal(false).getPrincipal() when the request has none. I still prefer the request principal whenever it is set.

I pass false so that no session is created. A null internal session simply leaves the principal null. I considered moving the valve after the authenticator, but that changes configuration elsewhere and needs a separate look. Tests should check that a session holding a principal, with no request principal, gets "userName" set. They should also check that a request with no session creates no session and sets nothing.